On the house map, the reverse-geocode result is sometimes handled for the wrong zoom band. This happens when the user zooms while a lookup is still in flight. Also, tearing down the view model leaves the geocoder alive and a posted callback pending. Results should follow the map's actual zoom, and teardown should release everything cleanly.

The reverse-geocode callback decides whether it is in the zoomLevel2–zoomLevel3 band by reading currentLevel. That field is whatever showMarker last stored, not necessarily what the map shows when the asynchronous result comes back. If the user zooms between starting the geocode and getting the result, the callback can treat a four-digit-or-shorter adcode, or the cityId prefix, under the wrong band. Reading baiduMap.mapStatus.zoom at arrival time ties the decision to the map's real state. I keep the same bounds: inclusive lower, exclusive upper. A test should move the zoom across zoomLevel2 or zoomLevel3 before delivering a result and check which branch runs.

In teardown, locationClient and poiSearch are released, but geoCoder is not. The posted runnable on handle can also still fire after teardown. I destroy geoCoder and remove the callbacks next to the existing releases, before the base teardown runs. It still needs a look whether the geocode callback can fire after destroy.